When the server's reply has no "result" field, the staff and organization loading in InitActivity throws a null pointer exception instead of treating the reply as a failure. That crashes initialization on a bad response. A missing result should simply count as "not success".

In InitActivity, both the staff and the org handlers build a JSONObject from resultMap and read the "result" field with opt, casting it to String. opt returns null when the key is absent, so m_staffresult or m_orgresult can be null. Calling equals on it then throws a NullPointerException. That exception is not a JSONException, so unless the surrounding catch is broader it escapes, and either way the "not success" path is skipped. The simplest fix is to flip each comparison to "success".equals(...). A null value then just yields false and goes down the existing non-success branch.

I could add explicit null checks or switch to optString with a default. Flipping the literal is smaller and keeps the fields' null semantics unchanged. The cast still throws if "result" holds a non-string value, and I leave that as is. Other places in the project probably use the same pattern and need a look. A test should feed each handler JSON without "result" and assert that it does not crash and is treated as failure.